The wallpaper renderer no longer builds against the reworked com.lorrivel library. The spectrum reader and sink classes, the particle and background style tables, the floater, colour-ring, shader-handle, crash-handler and thread-runner APIs have all been renamed or reshaped underneath it. The renderer needs to build and run against the library as it now stands, with rendering unchanged. The clock's crop rectangle, which the position listener receives, must also come from the time label's drawn geometry. The wallpaper cannot ship until this is fixed.

The renderer holds a spectrum sink and reader that it constructs directly. It looks up particle textures through ParticleStyles.styles and background textures through BackgroundStyles.styles. Every frame it drives floaterConfig through setSizeScale and consumeTextureChange, calls applyStyle when the requested style changes, and binds bar gradients with colorRing.bindToShader. On the fading and glow shaders it sets uniforms through handles named widthHandle, offsetHandle and blendIntensityHandle. Around these it uses CrashHandler.create, ThreadRunner.start, getCurrentColor on colour requests and setLayout on the text floaters. The library now exposes different names for all of these. PairTextFloater already implements the Floater interface's setParent, setBounds, setAccel and setDampingAndScale, so every one of these call sites breaks the build.

Most of the work is mechanical. The sink and reader become PeakHoldSink and MirroredSpectrumReader, still typed as SpectrumSink and SpectrumReader. The style tables are now read as items. The floater calls become setScale, pollTextureTag and setConfig, and the gradient binding becomes setUniformGradient. The shader uniforms map to c1Handle, c2Handle and fadeScaleHandle. The glow shader's former width uniform goes to c1Handle, its former offset to c2Handle, and the blend intensity to fadeScaleHandle on both the fading and glow shaders. The values passed stay exactly as they are, 2.0f for the width and the aspect-scaled pairs for the other two, so the output should look the same. I also update the comments that name the old tables and methods, so they keep describing the code correctly.

The one call that is more than a rename is the clock bounds report. The position listener was given the time layer's origin X, its current display X, 1.0f and its current display Y. The Floater interface no longer offers those display getters. Instead it documents getModelY and getModelScaleY as the Y translation and Y scale of the last drawn model matrix. So I call setCropRect with getOriginX, getModelY, 1.0f and getModelScaleY. This ties the rectangle to what was actually drawn rather than to a separate notion of display position. The call still runs right after timeLayer.draw, so the model values are fresh for that frame. Whatever receives setCropRect probably expects a Y position and a height in those slots, and I still need to check that against its implementation.

I considered adding deprecated aliases in the library so the renderer could keep the old names. That would only spread two vocabularies across the codebase. The library has already settled on its names, and the settings editor imports BubbleItem and ParticleStyles against them too, so the renderer follows.

For the crash handler, getInstance returns a singleton that keeps whichever default handler existed when it was first created, unless that handler is itself a CrashHandler. The renderer installs it only when no default handler is set. In that path the previous handler is most likely null, so uncaught exceptions are only logged. That is worth keeping in mind, but it does not change the renderer's condition. ThreadRunner.runInThread takes the same Runnable for both feeder starts, and feederLock still serializes them.

Tests should pin down the following. A settings id is mapped to the index of the ParticleStyles.items entry with that id. An id with no match leaves requestedFloaterStyle untouched. setConfig runs only when the requested style index differs from lastFloaterStyle. A non-negative pollTextureTag result becomes the requested style under colorLock. Finally, the crop rectangle passed to the listener uses the time layer's model Y and Y scale after drawing.